Opening a file with the configured viewer fails when the viewer's path or the file's path contains a space. Both windows should launch the viewer with the full file path as a single argument, whatever spaces either path contains.

In MDIFtpClient1 the open action builds one string: the viewer setting, a space, then strPath. It hands that string to Runtime.exec, which splits it on whitespace. A viewer path like "my viewer.sh" therefore gets cut into pieces, and so does a file like "my doc.txt". MDIFtpClient2 keeps the path as its own argument, but it splits the viewer setting on whitespace with a StringTokenizer, so a viewer path with a space still breaks there.

I'll use exec's array form with exactly two elements, String.valueOf(sysOpe.getOpenTool()) and strPath, and do the same in MDIFtpClient2 to drop the tokenizer. The cost is that a setting like "viewer -r" is now taken as one program name, so extra arguments in the setting no longer work. The tests should use a viewer script and a file whose names both contain spaces, then check that the script received the full file path as its first argument.